On IDcCompanyService, the company statistics methods (countCompanyByIndutry, countCompanyBySize, countCompanyByRegisterType, countCompanyBasic) name their second Byte parameter `year`. A year cannot fit in a Byte, and the value is really an area level. The misleading name invites callers to pass the wrong value. The parameter should be named for what it actually carries.

All four count methods take `(Long areaId, Byte year, String type)`. A Byte cannot hold a calendar year, so the name is wrong. The value is probably the level of the area identified by `areaId`. Related services use `areaLevel` for the same kind of Byte that sits next to an areaId, for example getChangeTypeUnconfirmedList and getIntoLocalUnconfirmedNum. I'll rename the parameter to `areaLevel` in all four methods to match that convention. The order, types, return types (Collection for industry and register type, List for size and basic) and the ExecutionException/InterruptedException on countCompanyBasic all stay as they are.

A rename in a Java interface doesn't break binary or source compatibility. The implementing class should get the same parameter names so its body and any logging read consistently. That class, and callers that compute the value locally as "year", still need a look. Since behaviour doesn't change, a test only has to confirm that existing calls still compile and return the same counts for a given areaId and level.